In a JRebel Eclipse plugin, the prompts that offer to auto-enable the JRebel nature can fail to appear. This happens for both the workspace prompt and the new-project prompt. It occurs when no workbench window is active at that moment, for example when focus is elsewhere or during startup. The plugin hits an error instead of asking. The prompts should still show, and the user's choice should be honoured.

Right now both dialog paths in AutoEnableNatureFeature run through the UI thread. Each one calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() straight away. getActiveWorkbenchWindow returns null when no workbench window has focus. That can happen if another application is in front, a modal is up, or the workbench is still starting. So chaining getShell onto it throws a NullPointerException inside the runnable. JRebelAutoEnableDialog.askForWorkspace or askForNewProject never runs, and the user is never asked.

My fix is to hold the window in a local IWorkbenchWindow and check it for null. If it is null, I fall back to the display's active shell via getWorkbench().getDisplay().getActiveShell(). That shell can also be null. I'm assuming the dialog helpers accept a null parent, since a JFace dialog with a null shell still opens as a top-level window, but I should check what those helpers do with it. I'm not picking the first entry of getWorkbenchWindows(), because the active shell is a closer match to what the user is looking at. Both call sites need the same edit, plus the import. A test would call the code with no active window and check that the dialog callback still fires, with no exception thrown.